When a user picks "Edit" from a restriction's menu, the wrong configuration screen opens, or it opens without the right context, because the restriction's id and label are passed. Editing should open the app-restriction screen for the restriction's package group, with that restriction selected, so the user can edit it.

Today the action_edit branch of RestrictionMenuHandler takes the restriction bound to the view holder and checks that it is non-null. It then calls ActivityNavigator.openRestrictionConfig$default with restriction.id and restriction.label. The label is a display string, not a key. The screen that should handle an edit is keyed by the package group the restriction belongs to, plus the restriction's own id. So the current call either lands on the wrong screen or gives that screen nothing usable to identify what is being edited.

I'll call openAppRestriction$default instead, passing getPackageGroupId() and getId(). I'll keep the null for the skipped default parameter and keep the mask of 4, which probably still matches the optional slot. I need to confirm that openAppRestriction's parameter order and defaults line up with that mask. The null check stays, since edit only makes sense with a bound restriction. I'll update the comment to say that the package group and the id are what get passed. A test should pin down that choosing Edit opens the app-restriction screen with the group id and the restriction id, not the label.